The coupon list binders decide which coupons get the rmb-formatted value by comparing the coupon type to a bare literal 2. Nobody reading the code can tell what 2 means. The check should read as "money coupon" by name, with display behaviour unchanged.

Right now onBindViewHolder in the invalid-coupon binder compares coupon.getType() to the literal 2. When that matches, it formats getTypeValue through R.string.rmb and applies a size-12 span over characters 0 to 1. Every other type shows getTypeValue as it is. The comment above the check also says "Type 2", so the meaning lives only in prose. The valid-coupon binder repeats the same literal. I'll give the value a name, TYPE_MONEY, on InvalidCoupon, and check Coupon carries the same constant. Comparing against it in both binders keeps the two models consistent. I'll also reword the comment to match.

The constant has to equal 2 exactly, or money coupons stop getting the rmb span. That is the thing a test should pin down: a money-type coupon still renders with the rmb string and span, and any other type renders its raw value. While tidying magic numbers elsewhere, the web view activity's @RequiresApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which is the same level.